The engagement views format their counts (reactions, comments, shares, diamonds, impressions) through three different `NumberFormatter` objects living in separate packages. The same number can therefore look different in the feed, the article detail bar and the article stat summary. Counts should be formatted by one shared rule, so every screen shows a given count identically and future tweaks happen in one place.

Right now `ArticleDetailEngagementView` imports `format.NumberFormatter`, `FeedEngagementView` imports `formatter.NumberFormatter`, and `ArticleDetailStatCacheView` imports `numbers.NumberFormatter`. Each calls `.format(...)` on an Int count before putting it into a TextView. Three objects with the same name in three packages probably diverge in small ways, and each is a separate place to fix. I want one top-level count-formatting function in the `format` package that takes the Int and returns the display text. All three views should call it directly, with no need to choose among objects. I'm not keeping one of the existing objects as the canonical one, because a plain function is simpler to call and makes the import show which rule applies.

The visibility rules stay as they are in each view. The article detail reaction count goes INVISIBLE at zero so the layout keeps its space. The feed hides counts at zero or below, and the stat view skips null or non-positive values. The text is still set even when the label is hidden, so the shared function has to handle zero and negative input without failing. Other callers of the old formatters still need a look before those objects can be removed. A test should fix the output for zero, small values, and values across each abbreviation boundary the function uses.